The video and audio launch listeners are identical copies that only forward to the shared launch logic. The image player's connection dialog callback also duplicates the remote player's. Every change to launch or dialog handling has to be made in several places. Collapse the duplication so the behaviour lives in one place per concern, with no change in what users see.

Today MediaLaunchHandler is a final, non-instantiable holder of two static methods, launched and failed. VideoPlayListener and AudioPlayListener each keep their own service field and implement MediaPlayer.LaunchListener only to pass onSuccess and onError through to those statics. I want the shared class to be the listener itself. I make it an abstract class that implements LaunchListener, holds the public final service, and takes it in a package-private constructor. The old method bodies become onSuccess and onError without change, so the launch session, mediaControl, playing flag, polling and the code 6 error message stay as they are. The two listeners become thin subclasses that call super(service) and drop their imports.

MediaPickerCallback has the same problem. It repeats DeviceSelectListener's onSearchDevice sheet logic. I widen DeviceSelectListener to take a FragmentActivity, since it probably uses only getSupportFragmentManager(). Then MediaPickerCallback can extend it. I still need to check that nothing reads the activity field as a RemotePlayerActivity or ImagePlayerActivity. I also need to check that the empty onOk in MediaPickerCallback matches what DeviceSelectListener does on OK. A test should confirm that both listeners still send code 7 on success and code 6 with the error text on failure.